The cast controller's view model refers to library classes and members by short, unclear names such as androidx.h.a.b_2, androidx.databinding.a_2, b(), c() and a(). This hides which Palette swatches drive the background cross-fade and the status bar colour. It also ties the code to names that do not match the public AndroidX APIs, and that is probably what keeps it from compiling against the real libraries. The file should use the proper data binding base class and the Palette API so that its behaviour stays exactly as it is, but readable and buildable.

Right now CastControllerViewModel extends androidx.databinding.a_2 and builds an Action1 over a type imported as androidx.h.a.b_2. In call() it reads p.b() as the swatch for the background and p.c() as the swatch for the status bar. It then takes a() from each swatch as a colour. The structure matches the Palette and Swatch API: two optional swatches, each with an RGB value. The base class matches BaseObservable, which is what a data binding view model extends. The same base-class rename is under way in ChromecastSettingsViewModel, and other opaque names in the module, such as RecyclerView.a_2 in CastTracksAdapter, are being replaced too.

I am mapping the names to the public API. b_2 becomes Palette, the base class becomes BaseObservable, and a() on a swatch becomes rgb. The harder part is b() and c(), because these accessors could be any of Palette's swatch getters. The background wants a muted tone and the status bar a darker one, so I read them as mutedSwatch and darkMutedSwatch. I should check that mapping against the library version in use before I commit to it. Kotlin property syntax (mutedSwatch, rgb) is the idiomatic form over the Java getters.

The behaviour has to stay the same. Nothing happens unless CastUtils.isMediaBeingCasted is true. With no muted swatch the background is left alone; otherwise it cross-fades over TRANSITION_DURATION. On Lollipop and later the status bar falls back to Color.BLACK when there is no dark swatch. A test should give it a Palette that lacks each swatch and confirm the background is untouched and the status bar goes black. It should also confirm that the swatch's rgb reaches the ColorDrawable and the window.